Null checks in the chat and push code use a home-grown Checks helper with a name-first argument order. They should use the standard Kotlin null-check intrinsics, so behaviour and exception messages match the Kotlin runtime and the helper can be dropped.

In OpenChannelTokenCallback, once the controller is known not to be destroyed, the access token is checked with Checks.checkValueNotNull, which takes the name first and the value second. The same kind of call appears across the chat view holders, the permission handler, PushNotificationManager and ServiceProvider. Those files use several variants, such as checkValueNotNull, checkNotNullValue, checkParameterNotNull, checkParameter and areEqual. I want one standard vocabulary: Intrinsics.checkNotNullExpressionValue for values returned by expressions, and checkNotNullParameter for arguments. Both take the value first and the name second, so every null-check call swaps its argument order.

Here the token is an expression value, not a parameter, so the expression variant is the right one, and the label "accessToken" stays the same. I only need to add the kotlin.jvm.internal.Intrinsics import. A test should confirm that a null token still throws before any log or socket work, and that the message keeps the "accessToken" label. Other call sites, such as the remaining Checks.checkParameter in getArgument, still need a look before Checks can go.